The dialogue box draws two things in the wrong place. The speech bubble's pointer does not aim at the horizontal centre of the speaking target. It lands at the target's left edge. The wrapped dialogue text also stays at a fixed height when the box is shifted vertically, so it drifts out of its clip area. Both should follow the target and the box.

The horizontal centre of the target is worked out as bounds[0] plus (bounds[2] - bounds[2]) / 2. That middle term is always zero, so targetX is just the left bound in screen space. bounds[2] is probably the right edge, because the fix subtracts bounds[0] from it. Subtracting bounds[0] instead gives the true midpoint. The bubbleEndX choice, which compares target.screenX against targetX depending on isRightType, then clamps against the real centre rather than the left edge.

In the text-drawing branch, the clip set while delayTicks > 0 already uses 252 + offsetY. The drawWrapped call, though, passes a fixed y of 262. Whenever offsetY is non-zero, the text and its clip fall out of step. Adding offsetY to the draw position keeps them together, which is more direct than dropping the offset from the clip.

A test should check two things. First, the bubble end lands at the target's midpoint for a wide target. Second, the text moves with offsetY.